The auto-ident fraud screen for editing the name registers its permission launcher with a contract whose name, `q`, says nothing about what it does. It should clearly use the standard single-permission request contract, so the code reads plainly and the screen can ask for notification permission.

In the fraud fragment, `permissionLauncher` is registered as a property initializer so it exists before the fragment reaches STARTED. It is built with `registerForActivityResult(q())`, and every result goes to `viewModel.onActivityResult(result)`. The import `androidx.activity.result.contract.q` is unclear. It is not a name I can find in the public Activity Result API, so the contract's meaning, and probably whether the code even resolves, is in doubt. The other launchers in the project register the same way: the device-lock fraud screen, the PIN-reset and password-reset fraud and pending screens, the upgrade-pending screen, the joint-account creation timeout screen, the video-ident-not-available screen and the push notification dialog.

I will switch to `ActivityResultContracts.RequestPermission()` and fix the import. That contract takes one permission string and returns a boolean, which fits how the callback is used. I keep the initializer placement and the view model callback as they are. I will make the same change in the sibling fragments. It is worth checking that `onActivityResult` in the view model expects a Boolean. A test should confirm that a granted or denied result reaches the view model unchanged.